The click listener for router rows in the upgrade list is called DeviceItemClickListener2. The name says nothing about what it handles, and the "2" suffix implies some older twin. It should carry a name that makes its role obvious to anyone reading the upgrade adapter.

In UpgradeRecyclerViewAdapter, when a device row hides its unfold arrow and itemClickListener is set, the row's itemView gets a DeviceItemClickListener2 built from the adapter and the DeviceViewHolder. Its doc comment says it handles a tap on a router row of the upgrade list. It reads the row's item at tap time, because rows move, and passes it to the adapter's item listener. The behavior is fine. The trouble is that the numbered, generic name makes it look interchangeable with other device click listeners. So I am renaming the class to UpgradeRowClickListener rather than adding comments at each call site.

This is a pure rename. The constructor signature, the public adapter and holder fields, and the View.OnClickListener contract stay the same. In this adapter I update the import and the one construction site. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. No new test is needed beyond confirming that the build compiles and that tapping a router row still reaches the item listener.